Keyboard show/hide calls in the comment widget and other screens go through a utils class named ImageUtils2, which tells a reader nothing. Callers should use ImageLoadUtils, the name the utils class now goes by, so call sites read consistently across the app.

BottomSmileyCommentWidget imports ImageUtils2 and calls two helpers on it. hideKeyboard calls hideSoftInput(context, contentInput). The non-delayed branch that shows the keyboard calls showSoftInput2 after requesting focus, then updates view visibility. The delayed branch posts ShowKeyboardRunnable, which calls the same helper itself, so that class has to move too. The same helpers are also used by ChestInputClickListener, OffsetChangeListener, ContactServiceClickListener, CYZSShareTextActivity, ShowTipRunnable, PagingScrollListener, SearchShopGoodsActivity and SearchShopGoodsInputLay, and perhaps elsewhere.

Since the class is now ImageLoadUtils, every caller has to point at that name in the same pass or the build breaks. Keeping the old name as an alias would leave the confusion in place. Here the change is only the import and the two call sites. Arguments, ordering, and the 100L delay stay the same. I still need to check that ImageLoadUtils exposes hideSoftInput and showSoftInput2 with the same (Context, View) signatures. Beyond that, a compile is the real test, plus a quick manual check that the keyboard still opens and closes in the comment widget.